The download listeners read the notification-visibility constant through a request instance, for example request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, when calling showToastAndConfigureDownload. This triggers static-access-via-instance warnings and misleads readers. Each listener should reference the constant through its class, with download behaviour unchanged.

In this listener, the call to AppUtils.showToastAndConfigureDownload passes request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That is a static constant of DownloadManager.Request, but here it is read through the local instance. Java resolves it at compile time, so the value is the same either way. The problem is style. Linters and the IDE flag access to a static member through an instance, and a reader might think the value depends on that request object. The DCN, DS Notes and STE Notes listeners use the same pattern with r and req, so I want all four fixed together.

The fix is to write DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED in each of those calls. I'll keep this edit separate from the rest of the code. The toast text with its double space before "PDF", the file name "AppliedMaths winter18.pdf", the directory, and the enqueue and setDownloadId calls all stay as they are. There is no runtime change, so no new test is needed. At most, an existing check that the request is configured to notify on completion should still pass.